The Settings equality check still depends on the ObjectUtils helper under com.mivevex.shared.util. That helper is being consolidated into the shared `util` package, where the null-tolerant comparison has a different name. Settings needs to keep comparing bio, tag list and location text the same way as before, with nulls handled, while using the consolidated helper.

Settings.equals currently builds its result from ObjectUtils.equals for mBio, mTagList and mLocationText, a direct comparison of mGenreID, and Arrays.equals for mSites. The ObjectUtils it uses is imported from com.mivevex.shared.util. The utility is being moved to the `util` package, and its null-tolerant equality method there is called equalsSafe. BandMerchItems is being switched over the same way, so Settings has to follow. I am only swapping the import and renaming the three calls. The mGenreID comparison and the Arrays.equals call on mSites stay exactly as they are.

I need to confirm that equalsSafe treats two nulls as equal and one null as unequal, the same as the old method. If it differs, Settings.equals changes meaning for unset fields. I should also check whether hashCode or other code in this file uses ObjectUtils. A test should pin down equality with both null and non-null bio, tag list and location, plus a one-sided null case.